The daily reminder and the BMI screen misbehave in the detail screen. A reminder saved without touching the time picker fires at midnight, not at the time the picker shows. Every saved reminder gets a first trigger time far in the past instead of the next occurrence of the chosen time. Switching the reminder off and back on before saving cancels it instead of setting it. Typing something that is not a number, such as a lone ".", into a BMI field crashes the app. Reminders should fire at the displayed time starting from the next occurrence, and bad BMI input should show "Invalid values".

Today `hour` and `min` start at zero and only change in the `TimePicker`'s `onTimeChanged` listener. If the user saves without moving the picker, the reminder is set for 00:00, even though the picker shows some other time. In `setReminder`, `cal.clear()` zeroes every field, so the trigger time lands on the calendar's epoch day with only the hour and minute set. `setRepeating` then gets a start time long in the past. The `cancel` flag is set when the switch is turned off and is only reset by `setReminder`. So off-then-on without saving leaves `cancel` true, and the next save cancels the alarm.

I'll seed `hour` and `min` from `reminder_time.currentHour` and `currentMinute` right after wiring the listener, so they match what the picker shows. In `setReminder` I keep the current date instead of clearing the calendar. I set the hour and minute, zero the seconds, and add a day if the result is before now, so the first trigger is the next occurrence. Rebuilding the date by hand would be more code for the same result. For the switch, I reset `cancel` to false when it is turned on. That keeps the existing design where turning it off only takes effect on save, while making on-again undo it.

In `calculateBmi` the guard only checks for empty text. A value like "." passes, and the later `toDouble()` calls then throw. I'll make the guard check that each of the three fields parses with `toDoubleOrNull`. The metric branch fills the inch field with "0", which still parses, so that path still passes the check. I'll reword the comment from "non-empty" to "holds a number".

The reminder test should cover several cases. Saving with the picker untouched must give an alarm at the picker's displayed hour and minute. Every saved alarm should trigger in the future and repeat daily. Setting 7:30 gives 7:30. Toggling the switch off and on and saving still gives 7:30, and a final off plus save leaves no alarm. The BMI test should check that both an empty height and "." produce "Invalid values".